Several Robolectric test classes built on StubServerTest each carry their own copy of the same two chores: logging a seeded user in through LoginManager with password 123456, and waiting on the main looper until a given toast appears. The copies have drifted. In CustomerProviderTest a rejected login or network error is silently ignored, so the test only reports "timed out" rather than why login failed. I want one shared way to do both chores. Every test class should log in the same way and surface the real failure reason, and the duplicated code should go.

Today each test class logs in by hand. CustomerProviderTest's @Before creates a LoginManager on RuntimeEnvironment.getApplication(), calls login("admin1", Md5Utils.toMd5("123456"), listener, false), and sets a boolean only in onLoginSuccess. Its onLoginFailed and onNetWorkError are empty, so a refused login leaves the flag false and waitFor ends with the generic "timed out". PendingOrdersTest and ChukuRukuTest do better: they store "ok", the failure message or "network" in a one-element String array, wait until it is non-null, then assertEquals("ok", ...). HomeUserTest calls fail() from inside the callbacks and passes true for keeping the password. So there are three styles of the same operation, and only some of them report a useful reason.

The toast wait is copied too. CustomerProviderTest has a private waitToast, and the other three have a private waitForToast. Each one waits for ShadowToast.getTextOfLatestToast() to equal the text. The bodies match exactly, only the names differ.

StubServerTest is the natural home, since it already owns waitFor and every one of these classes extends it. I'll add a protected static waitForToast(String) and a protected static logIn(String user, boolean keepPassword). For logIn I'll follow the String-array style, because it records all three outcomes and asserts afterwards on the test thread. That turns a rejected login into an assertion failure whose message shows the server's reason or "network". I'm not copying HomeUserTest's fail() inside the callback. Throwing from whatever thread runs the listener is less predictable than asserting once the wait has finished. The helper is static, so it can't use the subclasses' app field. It will take the application from RuntimeEnvironment.getApplication(), as CustomerProviderTest already does. For that the base class needs imports for LoginManager, LoginInfo, Md5Utils, RuntimeEnvironment, ShadowToast and a static assertEquals.

The keepPassword flag has to stay a parameter. HomeUserTest's home() logs in as a returning user with true, then starts SplashActivity, and that flow probably depends on the saved password. The other callers pass false. ChukuRukuTest's private login(String) goes away, and its call sites become logIn(user, false), including the supplier1 case that checks the refused-permission toasts.

In CustomerProviderTest the @Before shrinks to logIn("admin1", false) and keeps its StorageID == "W001" assertion. The LoginInfo, LoginManager and Md5Utils imports go, and every waitToast call becomes waitForToast. The ShadowToast import has to stay there, because one check still reads getTextOfLatestToast() directly for "请输入供货商名称!". In the other classes I'll drop the now-unused login imports. Whether their ShadowToast imports are still used needs a look class by class.

No new test is needed. The existing suites are the check. They should behave as before when login succeeds, and a broken seed or stub login should now fail with its actual message instead of a timeout. Running CustomerProviderTest, PendingOrdersTest, HomeUserTest and ChukuRukuTest after the move is what confirms nothing relied on the old per-class differences.